Check-in tasks decide whether today's sign-in is done by comparing only the day of the month. A sign-in on the 5th therefore counts as "today" again on the 5th of the next month. Users get blocked from signing in, or are shown the wrong state. The comparison should treat the same day in another month or year as a different day.

In TaskDetailsActivity, the button label decides whether a sign-in is pending by comparing Calendar.getInstance().get(Calendar.DAY_OF_MONTH) with task.lastSignDay. The sign-in callback also stores that same day-of-month value. Because only the day of the month is kept, a task last signed on the 5th looks already signed on the 5th of any later month. The same pattern appears in TaskListenerService and DownloadTasksActivity. The comment in DownloadTasksActivity even describes the flaw. All of these sites have to change together, or a stored value and a fresh value would stop being comparable.

I plan to use one helper in DateUtils, today(), that returns the full date as a yyyyMMdd integer. Every site can then keep storing and comparing an int with no schema change. Keeping the month next to the day in a second field would touch the model and the database, which is more than this needs. One edge case remains: rows saved under the old format hold values from 1 to 31, and these will never match a yyyyMMdd value. Such tasks will show as unsigned today, which is the harmless direction. A test should check that today() returns an eight-digit date, and that a lastSignDay from the same day in the previous month leads to the "sign today" state.